The selection bottom sheet goes through helpers whose names say nothing about what they do: `j_2` from `ee` for null checks, a `FontConverter` from `pe` for Zawgyi-to-Unicode conversion, and a bare `j2()` to close the sheet. Nobody can tell from the code which library these are or whether they behave as expected, and nearby adapters use the same opaque names. I'd like this class to call the real Kotlin null-check intrinsics, the mdetect `Rabbit` converter and the fragment's normal dismiss. The sheet should behave exactly as it does today while becoming readable and consistent with the rest of the project.

Today `SelectionBottomSheet` validates its constructor arguments, the inflater, the view and the binding setter through `j_2.g(value, "name")`. It checks inflated results through `j_2.f(value, "...")`, asserts non-null selections with `j_2.e(...)`, and reports an unset binding through `j_2.w("bidding")`. Myanmar labels are converted with `FontConverter.zg2uni` from `pe` whenever the language preference is on and `key_typeface` is not 101. After an item is picked, the lambda records `selectedValue`, calls `onClick`, and then calls `this$0.j2()`, which the comment says closes the sheet.

The problem is only legibility, and the names are the cause. From the call shapes, I read `g` as a parameter null check, `f` as an expression null check, `e` as a plain non-null assertion and `w` as the uninitialized-property error. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `j2()` call after `onClick` is probably the fragment's `dismiss()`. I am mapping each call to the matching library call rather than writing my own `Objects.requireNonNull` wrappers or dropping the checks. That keeps the failure points and the message strings exactly where they are, and the argument names such as "values", "bidding.root" and "zg2uni(data.nameMm)" stay identical. The sibling files point the same way: `PropertyTypeAdapter` and the photo and property-type adapters are moving to `Intrinsics`, `Rabbit`, `MutableLiveData` and `RequestOptions`. So the converter should be `me.myatminsoe.mdetect.Rabbit` here as well, not a local copy.

I keep the scope narrow. `F0` and `a1` still carry unclear names, but they are overrides of the base fragment's lifecycle methods. Renaming them here without matching the superclass would stop them overriding anything, so they stay as they are. The "bidding" spelling in the messages also stays, because it only appears in error text and changing it is a separate concern.

There are a few edge cases. `onClick` dereferences `selectedValue` after an assertion, and the lambda sets the value right before calling it. That ordering, and the comment explaining it, stay as they are. The typeface branch compares against 101 in both `a1` and `onClick`, and the converted and unconverted label paths must keep lining up with the `values` order, because the list position indexes both lists. What `Rabbit.zg2uni` does with a null `getNameMm()` still needs a look. The old converter may have differed, and the expression check right after it in `a1` would turn a null into an exception.

Beyond this file, every other caller of the `ee`/`pe` helpers and of `j2()` should move at the same time. That way no class mixes the two naming schemes, and the old imports can eventually go. The build needs the mdetect and kotlin-stdlib dependencies on the classpath, and that probably needs checking in the module's build configuration.

A test should pin down three things. Selecting a row calls `onSelected` with the right value, label and `bottomSheetType` for each combination of the language flag and typeface 101 versus other. In particular, the non-101 Myanmar path passes through `zg2uni`. The sheet is dismissed after the listener fires. Passing null to the constructor, or reading the binding before it is set, still throws with the existing argument names in the message.